The movie player's binding class exposes five of its views under two names each. The aspect layout, the controls bar, the caption button, the poster image and the title text each have an old field (aspectView, exoBottomControls, prevBtn, subsView, txtWarning) and a second field holding the same view (aspectLayout, controlsLayout, captionButton, posterView, titleView). The activity uses one set of names and the player's listeners use the other, so it is hard to tell that both refer to the same widget. Each view should have one name, the one the listeners already use, and every caller should use that name.

Today the constructor of ActivityMoviePlayerBinding takes prevBtn, subsView, exoBottomControls, txtWarning and aspectView. It stores each one twice. Once it goes into a field of the same name. Once it goes into an alias: aspectLayout, controlsLayout, captionButton, posterView and titleView. A comment says the listeners read the aliases. Meanwhile MoviePlayerActivity loads the poster into subsView, hides txtWarning, and toggles exoBottomControls in onCreate, showControls and the key handling. At runtime both sets point at the same objects, so nothing misbehaves. But a reader cannot see that "hide exoBottomControls" and a listener touching controlsLayout act on one view.

I keep the names the listeners use and drop the old ones. The other choice, keeping the old names and deleting the aliases, would mean editing every listener to use names like prevBtn for what is a caption button and subsView for a poster. Those names describe these views poorly. The neighbouring bindings (ItemMenuBinding, ItemLiveChannelBinding, ItemEpisodeGridBinding) are being collapsed the same way, toward the reader-facing names. Keeping both names with one marked as deprecated would leave the same confusion in place.

The constructor keeps its exact parameter types and positions. Only the parameter names change: captionButton in the eighth ImageButton slot, posterView as the first ImageView, controlsLayout, titleView as the last TextView, and aspectLayout at the end. Any concrete subclass or generated caller passes arguments by position, so it probably compiles and behaves as before, but I still need to check each one. The class comment warns that a misordered argument compiles silently, so I check by name. titleView must receive what was txtWarning, not txtError. posterView must receive what was subsView, not logoView. txtError stays as its own field and keeps receiving the same argument. The super call with 0 is untouched. The order of the field declarations changes, which has no effect.

The activity has to move to the kept names. Glide loads the stream icon into posterView. The title text is hidden through titleView. Every visibility check and toggle on the controls bar goes through controlsLayout, including the back-key branch that hides the bar and the default branch that shows it on the first key press. Any other code that still reads aspectView, exoBottomControls, prevBtn, subsView or txtWarning on this binding will stop compiling. That is useful, because it lists what remains to fix. I will search the project for those names rather than assume the activity is the only user.

The risk is limited to wiring. Because the aliases used to copy the old fields, the switch should not change which view any code touches, as long as each kept field gets the same argument its alias did. If the mapping were crossed, for example titleView taking the error text's view, the build would still pass but the wrong label would disappear at startup.

A test should build the binding with a distinct mock for each constructor slot. It should then check that aspectLayout, controlsLayout, captionButton, posterView and titleView are the instances passed in the slots formerly named aspectView, exoBottomControls, prevBtn, subsView and txtWarning. It should also check that txtError is still its own argument. A smoke check of the activity should confirm that the controls bar shows on start, that back hides it before the exit dialog appears, and that the first key press brings it back.